The navigation router type is exposed under the unclear name `m_2`, and its methods under single letters (`d`, `h`, `i`, `f`). This makes presenters like WithdrawPresenter hard to read and review. Code should refer to the router by a meaningful, stable name.

WithdrawPresenter takes its router as a constructor parameter typed `navigation.m_2`. WithdrawPresenterFactory passes the same type through. The name says nothing about what the object does, and neither do the one-letter methods other presenters call on it: `d` for leaving a screen, `h` for pushing one, `i` for resetting the chain, `f` for replacing. The type is now called `AppRouter`, and those methods are `exit`, `forward`, `newRootChain` and `replaceWith`.

In this presenter I only change the import and the constructor parameter type. None of the call sites visible here use the renamed methods. Every other user must move in step, or the build breaks. That includes the withdrawal factory, the GST agreement presenter and factory, the address-selection flow presenter (including a KDoc that mentions `router.d()`), and SelfEmployedFlowPresenter. Any remaining `m_2` references elsewhere still need a search. Behaviour should not change, so the existing presenter tests plus a clean compile are what to check.